Several names in the code are confusing or out of line with the rest of the project. The packages `app.charts` and `app.loading` should become `app.chart` and `app.state`, and `AStart.zero` should be named like the constant it is. `ATagEdit.NO_FLAGS` should describe a default state, and the controller call that queues database work should say what it does. Callers such as this click listener have to follow along so the build keeps compiling.

This listener imports `ChartActions` and `DictionaryState` from `app.charts` and `app.loading`. It reads `AStart.zero` in the restore-click branch. In the tag-delete branch it seeds `tagEditState` from `ATagEdit.NO_FLAGS` and then queues `ClickListener(15, ...)` through the controller's `execute`. That task deletes the tag, and the tag's words as well when the box is ticked; after that it closes the screen. The behaviour is fine; the names are the problem. `zero` reads like a field rather than a constant. `execute` hides the fact that the work runs against the database. The package names don't match the singular naming used elsewhere. I rename at the declarations and update every reference rather than adding aliases, so two names never live side by side.

Here I only repoint the two imports and switch to `AStart.ZERO`, `ATagEdit.STATE_DEFAULT` and `runInDatabase`. The ordering stays as it is: hide the keyboard, queue the work, dismiss the dialog. The many other `AStart.zero` users need the same edit. `ATagEdit` still needs a check that no leftover `NO_FLAGS` reference remains. No new behaviour needs testing. A compile check plus a manual tag delete, with and without the box ticked, should confirm nothing shifted.